Slices computed from the program dependence graph of PLC programs come out incomplete. When a slice keeps a vertex inside one arm of a branch, it keeps only that arm's target. The branch instruction cannot be emitted unless the targets of all its edges survive, so the sliced program is broken. Separately, a return vertex gets no flow dependencies for the values read on the call into the callee, so definitions feeding a call's arguments are dropped. Both kinds of dependency should be complete, so that slices stay valid, compilable programs.

Today flow dependencies are collected by walking each vertex's incoming edges that carry an instruction and asking reaching definitions which vertices define the variables read there. For ordinary vertices that is right. But a return vertex represents the call as seen from the calling function. Its incoming edge comes from inside the callee, while the reads that belong to the call, such as argument expressions, sit on the call edge leaving its call vertex. So those reads never give dependencies to the return vertex, and slicing on it loses whatever computes the arguments. I want the return vertex to take its instruction edges from `v.getCallVertex().getOutgoingEdges()` and every other vertex to keep using `getIncomingEdges()`. The rest of the loop, including the `hasInstruction` filter, stays as it is. I should still check that every RETURN vertex has a call vertex set, since a null here would crash the analysis.

Control dependencies are keyed by branch edge. For each vertex with more than one local outgoing edge, I walk from each edge's target up the post-dominator tree until the branch's immediate post-dominator, and I record that edge as controlling each vertex I pass. A vertex then depends only on the targets of its own controlling edges. That models which arm decides whether v runs, but the slice needs more. If a branch is kept at all, its instruction needs a destination for every edge. So a vertex controlled by b has to pull in all successors of b, not just the one on its path.

The fix is to key the map by branch vertex instead of edge: a map from each vertex to its set of controlling branch vertices, plus a map from each branch vertex to its set of local successors. The walk stays the same, with the stop at `getPostDominatorFor(b)`, a visited set against cycles, and a null check at the root. It now records b instead of the edge. I could keep the edge map and expand the targets afterwards, but the edge identity no longer carries any information, so vertex sets are simpler. Using `getLocalSuccessors()` also changes what counts as a branch. Two edges to the same target make a set of size one, so that vertex is no longer treated as a branch. I think that is correct, since nothing is decided there. It does not change the old post-dominator walk, which for such a vertex would have stopped at once at the shared target, the branch's immediate post-dominator.

The second rule also needs this switch: a successor of a branch depends on whatever the branch depends on. I currently find this through incoming edges whose source is a branch and whose edge belongs to that branch. With vertex sets it becomes iterating `getLocalPredecessors()`, and for each predecessor that is a branch, adding all successors of every branch that controls it. I'm assuming local predecessors mirror local successors, so interprocedural edges stay out here just as they do when branches are identified. That is worth confirming.

Edge cases. Self-loops and loop headers: a branch can be its own successor or lie on its own post-dominator path, and the visited set keeps the walk finite. A branch with no post-dominator gives a null stop, so the walk runs to the tree root, as before. Adding all successors can grow control dependencies a lot in nested branches, but that is what the branch instruction needs.

Tests should cover an if/else where the criterion sits in one arm, and the slice must contain both arm targets. They should also cover an if without an else, so the join target is kept, and a nested branch where an inner successor pulls in the outer branch's successors. For flow dependencies, a call whose argument is computed earlier should make the return vertex depend on that definition. Finally, a vertex with duplicate edges to one target should no longer be treated as a branch.